When a rifle setup is updated with a field that holds no number, such as a lone ".", the value silently becomes 0 and the setup is saved anyway. Such input should be refused with that field's usual error toast, and the stored setup should stay unchanged.

Right now the update path in SearchRifleActivityNew only checks each field's length. Muzzle velocity, BC, sight height and zero distance are then parsed with nf inside a try/catch that just prints the ParseException, so the value stays 0 and saving goes on. A "." passes the length check but parses to nothing. The existing comment even says that failing values are not rejected. I want "no number to parse" to count the same as empty. That way the user sees the field's own error toast, and nothing reaches the database.

I'll add a second condition to each existing length check: a nf.parse with a fresh ParsePosition(0) must not return null. Then the fixed check order and the existing messages stay the same. Replacing the try/catch with one shared helper would work too, but it would change more code. Text that starts with a number but has trailing junk still parses its prefix, and I keep that as is. The test should type "." into text_muzzle and click "Update rifle setup". It should then assert "Error: Enter Muzzle Velocity" and that the stored setups are still just the seeded one.